The YouTube player widget can't be created from a page's node configuration today. There is no way to turn a youtube-player node's data into a VWYoutubePlayer, so such nodes can't be wired into the widget registry the way other widgets are being wired. We want the player buildable from its node data, with its ref name, common props, parent props and parsed props carried over, so that configured pages can show embedded YouTube videos.

Right now VWYoutubePlayer is a leaf node. It takes refName, commonProps, parent, parentProps and typed YoutubePlayerProps, and nothing builds it from a VWNodeData. Other widgets like the slider, list view, conditional item and async builder are getting top-level builder functions with the signature (VWNodeData, VirtualNode?, VirtualWidgetRegistry) -> VirtualNode. The registry can then probably map widget types to these builders. The YouTube player needs a matching builder so it fits that scheme.

I'll add youtubePlayerBuilder next to the class, following the slider's pattern. I won't invent a different factory, such as a companion method. It passes data.refName, data.commonProps, data.parentProps and the given parent straight through. It parses props with YoutubePlayerProps.fromJson(data.props.value). The player is a leaf, so there are no child groups to register and registerAllChildern isn't needed. The registry parameter goes unused, but keeping the shared signature lets it be stored as a function reference, so I'll silence that warning with @Suppress("UNUSED_PARAMETER") rather than drop the parameter. It needs imports for VirtualWidgetRegistry and VWNodeData. I'll also add one sentence to the file header comment saying the builder makes the node from its config.

Hooking the builder into the registry table probably happens elsewhere, and I still need to check it. One case to watch is a props value that is empty or missing fields. How fromJson handles that decides whether eval later falls back to null, which Render turns into an empty URL or false. A test should build the node from sample VWNodeData and check that refName, parent and the parsed props carry through.